The stamp editor's slider handler is typed against the unclearly named h4.BaseOnChangeListener and imports Intrinsics from y2. Because of that it does not line up with the Material Slider API or the Kotlin runtime. I want it to implement the real Slider change-listener interface and use the standard Kotlin Intrinsics, so the code builds against the libraries it actually uses.

Today OffsetSliderListener implements h4.BaseOnChangeListener, whose onValueChange takes an Object slider. It then casts that object to Slider before calling onSliderValueChanged. The null checks for the fragment's stamp come from y2.Intrinsics. These names are unclear and do not match what Material's Slider expects from a listener it registers. I'll make the class implement Slider.OnChangeListener and narrow the parameter to Slider. I'll switch the import to kotlin.jvm.internal.Intrinsics, which probably supplies the same checkNotNull helpers. A local wrapper interface would only keep the odd names alive, so I'm not adding one.

The behaviour stays the same. fromUser is still ignored, so values set from code update the stamp just as drags do. Each kind still writes the model and redraws, and a null stamp still throws. The existing cast to Slider becomes redundant but does no harm. PropertySliderListener has the same shape and needs the same treatment. Wherever the listeners are registered, the calls should still get a look to confirm they compile. A test should check that setting the slider's value from code updates the right stamp property for each kind.